Order submission in the train booking flow can fail with an error other than a request error, and then the caller never hears back, so the screen waits forever. Also, the special-character check does not treat "[" or "]" as special characters. Both should behave as expected.

In TrainOrderViewModel, the error handler passed to the subscription calls onResponseDoneListener only when the throwable is a RequestErrorThrowable. Any other failure, such as a network or parsing exception, is dropped. The listener then never gets onResponse(false, ...), so the UI cannot stop loading or show a message. I'll add a fallback branch that reports failure with throwable.getMessage(), keeping the same null check on the listener. That message can be null, so callers probably need to cope with a null text. The flight, hotel and taxi view models have the same pattern or the same regex, and they need the matching change. The flight callback has no error code for these failures, so it passes -1 there.

In isCheckSpeicalSucess, the Java literal "\\\\[" reaches the regex as an escaped backslash followed by "[". That probably opens a nested class instead of adding a literal bracket, so "[" and "]" are not matched as special characters. Using "\\[" and "\\]" makes them literal brackets. String.matches must consume the whole input, so only a single character can match. Tests should check that "[" and "]" each return true and that a plain letter returns false. They should also check that a non-request throwable produces onResponse(false, message).